On the device serial-number scan screen, a code that stays in front of the camera is looked up again on every decode. The same device info screen can open more than once. After a successful scan, the same code should not trigger another lookup until the current lookup fails or the screen resumes. The help link on the manual-entry view does nothing when tapped. It should open the help page in the browser.

When a frame decodes into a valid scan result, the fragment sets scannedCode and calls getVerifyDeviceInfo under "get_verifydeviceinfo". The answer arrives later in handleEventSuccess or handleEventFailure. Nothing stops the next frame from decoding the same code and sending the same request again, so the device message screen can be started repeatedly. The fragment already has a canScan field. I plan to clear it just before the request goes out. I set it back to true on the failure path (the branch where c == 0) so the user can rescan. I also set it in onResume so coming back to the screen scans again. I am not resetting it on success, because success leaves the screen. I probably need to check that the decode path actually returns early when canScan is false. Comparing each new code against scannedCode is another option, but it would still block a rescan of the same code after a failure. The flag is tied to whether a request is in flight, and that fits the problem better.

The click handler also has no branch for tv_help_link. I will add one that calls openUrl with the help page address. The test should feed the same frame again after the first lookup and assert that no new activity starts. It should then click the help link and assert that the outgoing intent carries the help URL and that no new activity starts inside the app.